Several unrelated two-value results across the app share the same confusing name, FriendUpdateResult, and it is imported from different packages (pair, util, l1, result). Depending on the place, its fields are named a/b or value/accountRefNum. In the scan screen it carries a QR type and payload, and elsewhere a mini-app URL type and info. That has nothing to do with friends. Readers can't tell what these values mean or which class is in use. I want every place that passes a plain pair of values to use one standard pair type with consistent field names. Behaviour should stay the same.

Today parseQrPayload in the scan fragment validates the URL and reads a type and a payload. It returns a FriendUpdateResult only when the type is one of the listed codes (PWP, CR, PQRP and the others). The caller then casts its a and b fields to Strings for qrType and url, and null falls back to an empty type. dispatchUrlResponse reads getMiniAppInfoItemPair().a and .b as MiniAppUrlType and MiniAppInfo. The root problem is naming. The same class name turns up in four packages with different field names, so it really acts as a generic tuple.

I could rename the class into something like QrPayload. That would leave the mini-app, avatar-crop and friend-update uses each needing its own type. So I'm moving everything to androidx.core.util.Pair, which the project already can use, and reading first and second. In this fragment I keep the raw Pair with explicit casts, matching the current untyped usage. Narrowing it to Pair<String, String> would be nicer but is optional. The null path and the empty-string default for qrType must stay unchanged.

The other pieces move together with this one. MiniAppAccessor's resolveRouteAsync and resolveMiniAppRoute return typed Pairs, and routeByUrlType takes one. MiniAppUrlResult's getMiniAppInfoItemPair probably needs its return type switched too, and that still needs a look. The Kotlin view models, FriendsFragment's updateFavourite/updateNote and the LiveData type parameters change as well. In FriendsFragment, value maps to first and accountRefNum to second. Tests should pin parseQrPayload: "t=pu&rn=ABC" gives ("PU","ABC"), while unknown types, empty payloads and invalid URLs give null. A second test should check that mini-app routing still yields the same type and info pairing, including INVALID with null info.